The media sync screen's FTP directory-scanning code is harder to read than it should be. The list of directories that the recursive scan must skip has a name that says nothing about its purpose. Paths are built with pointless empty-string concatenations. The neighbour-merge loop and the recursive scan each hold a second copy of a value already in hand. I want this tidied so the skip logic and path handling read clearly. Nothing should change: the same directories get listed, skipped and merged, and the same media folders get found.

Today the fragment keeps a list called vStrings. getDirData adds every fixed photo or video directory to it, and findFilePathList checks it with contains() before descending into a path. The comments already explain that it means "paths findFilePathList must not descend into," but the name itself tells a reader nothing. Anyone following the skip check has to jump back to the field comment to learn what it guards. I want the name to carry that meaning, so I'm calling it listedDirs: these are directories getDirData has already listed. I'm updating the field, the add in getDirData, the contains() check in findFilePathList, and both comments that mention it. It should be a private field, so those should be all the uses, but I'll search the file to be sure nothing else touches it.

The dirs array is built by concatenating INDIR or OUTDIR, an empty string, and an entry of PHOTO_PATHS or VIDEO_PATHS. That empty string adds nothing. Java's + already produces a String when either operand is one, and the resulting values are identical. I'm dropping it in both the photo and video branches. The loop bounds and the i*2 / i*2+1 placement stay as they are.

In the merge loop over mList, the code already reads the two neighbours into curItem and nextItem. It then reads the same two indices again into path1 and path2 and splits those. I need to confirm curItem really holds mList.get(i) at that point and isn't reassigned between the read and the split. If so, splitting curItem and nextItem directly gives the same arrays, and the two extra locals can go. The comment about the more-than-3-parts check and comparing only adjacent entries still applies unchanged.

findFilePathList has the same pattern. It builds vp, copies it into vTempPath, and uses the copy only for the depth check. Since vp is never modified in between, I'm splitting vp directly. The depth condition stays exactly "split length less than 7", and the recursive call still gets vp. So the existing comment stays accurate: "/mnt/sdcard/a/b/c" gives 6 parts and is entered, and one level deeper is not.

I'm deliberately not touching behaviour here. The comments note that listedDirs is never cleared, so repeated loads pile up duplicates, and that the depth cutoff means deeper files are never found. Both are real limitations worth their own look. Mixing a fix into a rename would make this harder to review and could change which folders sync. The "/" to "" handling of vcurrentPath also stays as is.

As for a test, the main thing to pin down is that nothing observable moves. For a given media type, dirs should contain the same strings in the same order. findFilePathList should still skip a path that getDirData added and descend into one it didn't. The depth boundary should still admit a 6-part path and reject a 7-part one. The neighbour comparison should produce the same merged list for a small mList that has entries at, above and below the 3-part threshold. A grep confirming no remaining reference to vStrings, and a clean compile, round it out.